The item registry in the items init class hard-codes the mod id as a string literal. If it ever drifts from the mod's declared id, items end up under the wrong namespace, and their tooltip translation keys and existing world data break. The registry namespace should always follow the mod's own id.

Today REGISTRY is built with DeferredRegister.createItems and the literal "boss_checklist___annihilation___". The Javadoc above it already says the namespace must match the mod id and the "item.boss_checklist___annihilation___." prefix used by the tooltip keys. So the requirement exists, but only by convention. A typo or a later rename of the mod id would silently put every item in a different namespace. I want the main mod class's MODID constant to be the single source of truth, so I import BossChecklistAnnihilationMod and pass its MODID.

I am assuming BossChecklistAnnihilationMod.MODID exists and currently holds that same string. I should confirm this before relying on it, because if it differs, item ids and lang keys change and old worlds lose their items. I won't rename any registry entries. Other registries, such as tabs or blocks, may carry the same literal and are probably worth checking the same way. A useful test is to check that a registered item's id namespace equals MODID and that its tooltip key still resolves.